In the app-loading helpers and the data update service, variables of type ApplicationInfo are named packageInfo, which suggests PackageManager's PackageInfo. A generic tempList also holds package names. This misleads readers. Rename them to match what they hold, with no change in behaviour.

AppInfoLoader.isOtherInstalledApp takes an ApplicationInfo but calls it packageInfo. It checks for null, skips any package whose name contains this app's package name, and then asks installedPackage, which returns a real PackageInfo from getPackageInfo or null on NameNotFoundException. Both types appear in the same few lines, so the parameter name makes it easy to mix them up. The loop in DataUpdateService that iterates getInstalledApplications has the same naming problem. That service also collects user-app package names in a list called tempList, which is later joined into the "not in" delete selection. The name says nothing about what the list holds.

I'll rename the ApplicationInfo variables to appInfo and tempList to packageNames. I'm renaming rather than adding comments because the name itself is what misleads. The loop variable in DataUpdateService's database update is also called appInfo, but it is an AppInfo in a separate loop, so the names don't clash. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could pin down that self-exclusion and the null result for missing packages still hold.